When the server returns a status code that the ticket screens' error handling doesn't list, nothing is posted except the loading state, so the user gets no feedback. Any unlisted status code should show its server message, or an empty string, through errorMessage. Other view models need the same behaviour.

In TicketViewModel, the ServerError branch switches on resultApi.code. Codes 400, 429 and 500 post the display message to errorMessage. The 403 case returns from the launch when the message is null, posts a non-empty message to errorMessage, and sets titleError for an empty one. The when has no fallback, so any other code drops silently and the UI just stops loading. The comment states this outright. I am adding an else branch in both request methods that posts error?.meta?.displayMessage, defaulting to "", to errorMessage. The default matters because with no message the observer still has to fire.

I am leaving the existing cases alone, including 403's early return and its titleError route, so only unlisted codes change behaviour. The comment has to be rewritten to describe the new fallback. The same fallback goes into the sibling view models as well. A test should send, for example, a 404 with and without a display message and check that errorMessage receives the text or "". It should also check that titleError stays untouched.